ActionHandler is hard to read and review because many identifiers carry no meaning. The constructor takes parameters named i and obj. The close-on-error blocks in the HTTP request path juggle throwables named th through th8. The key-event reply callback works with a boolean named z. The log-level checks pass a bare 4 instead of the named Android level. I want these renamed so the code says what it does, with no change in behaviour. This matters because this class handles network requests and key-event replies, and future fixes there need code a reader can follow.

ActionHandler is a multi-purpose class. It holds a kind and a payload, and it implements several callback interfaces. The constructor stores its two arguments into the final fields kind and payload. The HTTP send path casts payload to CctBackend, opens a connection, and writes a gzipped JSON body. It then reads the response code and either parses the response body or returns a response carrying the URL from the Location header. The key-event reply method unwraps a nested ActionHandler to get a ResultSink, reads a "handled" boolean from the JSON reply, and reports it. All of this works. The issue is only readability.

The names are the problem. The constructor parameters i and obj say nothing. Renaming them to kind and payload, matching the fields, makes the assignments read naturally. It also keeps the this. qualifier meaningful, since the parameters would shadow the fields. In the stream-handling code there are four nested try/catch blocks, two on the request side and two on the response side. Each catches a Throwable, tries to close a stream, and attaches any close failure with addSuppressed before rethrowing. The names th, th2 … th8 make it hard to tell which throwable is the primary failure and which is the suppressed one.

I'll name the primary one error and the close failure closeError in every block. The blocks are nested, but each catch scope is separate, so reusing the same names never collides. Each catch clause's variable is scoped to that clause, and the inner try is complete before the outer catch begins. The structure stays exactly the same: the close order, the null checks on outputStream, inputStream and gZIPInputStream, and the rethrow. Only the identifiers change. I'm deliberately not converting these blocks to try-with-resources, even though the code plainly mimics it. That would be a behavioural refactor of the request path, and I want this to be a pure rename.

For the log checks, Log.isLoggable(tag, 4) appears twice, before the "Making request to" and "Status Code" messages. Android's Log.INFO is 4, so substituting the constant keeps the check identical and states the intent. The call routed through AppUtils.logInfo for Content-Type is left alone.

In onKeyEventReply, obj becomes reply and z becomes handled. The default of false is still assigned before the null check, so a null reply or a JSONException still reports false. The JSONException path still logs under "KeyEventChannel". I'll leave the split between declaration and assignment as is rather than folding it, to keep the change mechanical.

Nothing outside this class should need to change. Parameter and local names aren't part of the API, and the interface method signatures keep their types. Other classes in the project are getting the same naming cleanup, so this fits that pass. For tests, the useful pins are behavioural. A null reply and a reply with handled true or false should reach onHandled unchanged. On the request path, a failure while writing should surface as the primary exception with any close failure attached as suppressed, not the other way round. Existing coverage of the transport path, if any, should pass untouched.